Several catch blocks in CommentDetialsActivity can crash the app when an exception has no message. Some log calls pass the message straight to Log.e. Others call toString() on it. When getMessage() returns null, the error handler itself throws, and what should have been a logged, swallowed failure becomes a crash. Logging in these handlers should never fail, whatever the exception carries. A missing message can simply be logged as "null", and the same pattern should be fixed wherever else it appears in the app.

In this activity the catch blocks around the network callbacks log failures in two fragile ways. One passes e.getMessage() directly as the message argument of Log.e. I expect a null message there to make Log.e throw. The others build "**" + e1.getMessage().toString(), which throws a NullPointerException whenever the message is null. That is common for NPEs themselves, and probably for some parse errors too. Because the throw comes from inside the catch, nothing catches it, and a handled error turns into a crash on the callback thread. I'll also need to look at whether anything else in these handlers relies on the message.

The smallest fix is to let string concatenation absorb the null. Where a prefix is already being concatenated, I drop the redundant toString(). Where the message is passed bare, I prepend "" so the argument is always a non-null String. I considered an explicit null check or passing the throwable as Log.e's third argument, which would also give stack traces. That would change the log output and touch far more lines, so I'll keep the existing tags and text and accept that a null message logs as "null". The same pattern appears in MainActivity, CommentDetialsActivity2, OthersCenterActivity, PersonCenterFragment, TargetResoultFragment and the list adapters, so I'm fixing it there as well. A test should throw an exception with a null message inside one of these handlers and check that it is logged and not propagated.